Code outside SquareFragment, and outside similar screens such as FollowingFragment, ForumFragment and MIUIActivity, cannot reach the screen's view binding, main list view model or list adapter. Those members should be readable from outside the class, with the screens behaving the same as today.

SquareFragment keeps its nullable SquareBinding, its PagedListViewModel6 (obtained through viewModels()) and its lazily built DiscoverListAdapter as private members. So anything that wants to observe the list state, drive the adapter or touch the views has to live inside the fragment. The other screens changing alongside follow the same pattern. Probably some helper or supplier code, like the ForumDetailSupplier used from ForumDetailActivity, needs these members. I could add accessor methods or move logic back into the fragment. Dropping the private modifier is smaller and keeps the delegated viewModels() and lazy initialisation exactly as they are.

I widen only binding, squareViewModel and adapter. tabViewModel and page stay private. Outside callers must treat binding as nullable, since it is a nullable var. Reading adapter from outside forces the lazy to build on first access. A test should create the fragment and check that these three members can be reached from outside and behave as before.